Some operations on the CM objects crash with a NullPointerException. This happens when an object comes back with no attribute map. It also happens when `getProjectPurpose` is asked about a project that cannot be found. Instead, missing attributes should read as empty, and a missing project should raise a clear CmsException that names the project. Callers then get a meaningful error instead of a bare NPE.

Today, the loops that build attribute value arrays call `currentAttrs.get(...)` and `attributes.get(...)` without checking the map. If the attribute map for an object is null, the first lookup throws. Both loops already treat a null attribute as "no value": the first skips it, and the second leaves `value` as an empty string. So the smallest fix is to make a null map give a null attribute per element. That keeps the existing fallback and avoids a separate early return that would need to build the result array differently.

In `getProjectPurpose`, the result of `identify(projectName, NO_ATTRIBUTES)` goes straight into `callMethodByReflection(... "getPurpose" ...)`. When the project does not exist, that result is probably null, and the failure surfaces somewhere inside reflection. I will check for null first, trace the message through `ConnectionPlugin.traceMessage`, and throw a `CmsException` with "Failed to find project %s". Tests should check two things: a null attribute map yields empty or absent values without throwing, and an unknown project name produces that exception message.